In the event pager screen, the crossed-out prices on shop items and staff items render jagged and lose other text styling. Giving them a strike-through currently wipes every other paint flag on those text views, anti-aliasing included. The prices should still be struck through but should otherwise look like the rest of the text, with the existing paint flags left intact.

In the shop item block, memberPriceText gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). staffMemberPriceText in the staff item block does the same. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is dropped. That includes the anti-alias flag, and the dropped flags are probably why the struck prices look rough next to the other labels. The comments beside each call even admit this. I want to keep those flags and turn on just the strike-through bit.

The fix is to read the current flags and OR in Paint.STRIKE_THRU_TEXT_FLAG in both places. This also makes the call idempotent: binding the same view again only sets a bit that is already set. Using setPaintFlags on the TextView would do the same job. Staying with getPaint().setFlags keeps the change small and consistent with the surrounding code, so I only change the value passed and reword the two comments. A test or visual check should confirm that both price views keep their anti-alias flag and any other existing flags after binding, and that the strike-through bit is set.